In the file list adapter, the line that fills the account alias label (falling back to the company name when there is no alias) wraps its whole expression in a redundant (String) cast. This clutters an already dense line and hurts readability. It should read cleanly with unchanged behaviour.

The account alias line in the view holder's bind logic evaluates a nested ternary. If the alias is empty per TextUtils.isEmpty (null-guarded on cdwFile), it uses the company name. Otherwise it uses the alias. The whole result is then cast to String before being passed to setText. Both branches already yield the values of getCompanyName() and getAccountAlias(). Those are probably String-returning getters, since the result is passed to setText and they are checked with TextUtils.isEmpty, but I should confirm their return types. If they are Strings, the cast adds nothing and just makes an already hard-to-read expression noisier.

I'll drop the cast and leave the ternary exactly as it is. Restructuring it into locals would be cleaner still, but it widens a cosmetic change for no functional gain. If cdwFile is null, the expression still yields null, as it did before. Nothing else needs to change. A test could bind an item with an empty alias and one with a present alias and check the label text, but the behaviour stays identical, so compiling is the main check.